The cart screen calls its libraries (view binding, RecyclerView, Glide, Gson, the material dialog builder, bottom sheets, AlertDialog) through short, unclear member and class names such as `ButterKnife.a`, `h1`, `j_2`, `i_2`, `o_2` and `w2.g_2.a_2`. That makes the code hard to read, easy to break, and tied to one odd build of those libraries. The cart list should use each library's normal public API instead. Behaviour must stay the same: the divided list, the loyalty icon, the gift-voucher removal confirmation, the gold-scheme sheet, the forego dialog and the analytics JSON payload.

Right now this fragment talks to its dependencies through names whose meaning I have to infer from context. `ButterKnife.a(rootView, this)` binds the views. `cartLayoutManager.h1(1)` sets the orientation. A `j_2` object gets its drawable through a public field `a` and is added with `cartRecycler.i`. Glide is driven through `e`, `o`, `A`, `L` and `E`. Gson is driven through `i_2`, `k` and `h`, with an `ItemListToken().d` supplying the type. The gift-voucher dialog is assembled by setting fields `s` and `t` on a `w2.g_2.a_2` builder. The same kind of migration is happening across the other fragments, so I am moving this one onto the standard APIs too.

Most mappings are direct. Binding becomes `ButterKnife.bind(this, rootView)`, and I have to watch that the target comes first, the reverse of the old argument order. Orientation becomes `setOrientation(1)`. The divider becomes a `DividerItemDecoration` built with `VERTICAL`, given the drawable through `setDrawable`, and attached with `addItemDecoration`. `BottomSheetBehavior.t` becomes `setState`, and the forego dialog's `c` becomes `setView`.

For the divider, I am dropping the hand-written null check that threw "Drawable cannot be null.". `setDrawable` probably performs the same check itself, so a missing `line_divider` still aborts with an `IllegalArgumentException` rather than failing silently. I should confirm that against the RecyclerView version in use.

Glide needs more care because the old chain `c().h().g()` gives no hint of intent. I read it as centerCrop, dontAnimate and no disk caching, built on `RequestOptions`. I read the thumbnail as a drawable request for `place_holder_product_item`. Those readings need a check against how the loyalty icon behaved before: whether it was cropped, and whether it was refetched every time.

Serialization moves to `Gson.toJson(list, type, gson.newJsonWriter(writer))`. The type now comes from an anonymous `TypeToken<List<ValidationUtils>>` instead of the separate token class. I keep the existing flow around it. An `IOException` is still wrapped in an unchecked exception, now `JsonIOException`, and the comment about navigation already having been requested still holds. The resulting JSON string, and the `JSONArray` built from it, must keep the same shape for analytics.

The dialog is the riskiest mapping. The old builder called `c()` and `b()` with no arguments. I am turning them into `positiveText(R.string.okay)` and `negativeText(R.string.cancel)`. Those string resources need to exist and read sensibly. The positive callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the existing network check and remove request. Dismissal goes through `onNegative(new DismissDialogListener())`. That only compiles if `DismissDialogListener` implements the new callback interface, so that class probably needs the same update, along with any other field-assigned callbacks elsewhere.

Beyond the imports here, the old token class and the unclear Gson and exception classes must not be referenced anywhere else before they go. Tests should pin down several things. The cart list still shows one vertical divider per row. The loyalty icon shows when `AppUtils.loyaltyIconUrl` is non-empty and hides otherwise. Confirming the gift-voucher removal queues the request, or takes the no-network path, while cancelling only dismisses. The gold-scheme sheet opens expanded. The serialized validation list gives the same JSON as before.